On live TV, the HISTORY button (a long press of UP) jumps back to the previously played channel. It should instead open the channel list showing the channels recently watched, newest first. Users who still want the old jump-back behaviour should be able to assign "last channel" to a button in Settings › Remote control, and the player should obey that mapping. The tests must cover both behaviours. They must also stop a remapped button or written play history from leaking into the next test, so that results do not depend on test order.

Today the zap test ends by long-pressing UP and expecting the previous channel back. It relies on HISTORY meaning "last channel". Once HISTORY opens the recently watched list, that expectation is wrong. I still want the jump-back covered, though, because it becomes an action a user assigns rather than the default. So the test first stores a player key map sending LONG_UP to KeyAction.LAST_CHANNEL, going through the app's key maps the same way Settings › Remote control does, and then presses the key.

That only works if the player reads the same mapper that Settings writes to. The graph's keyMap() currently builds its own KeyMapper per component, cached in a WeakHashMap and loaded in the background. A change made through Settings would probably not reach it until something reloads. I'd rather have keyMap() return the app-wide mapper, loaded at start, than make the test poke at a private cache. Alongside this, MainTask's kind 8 stops recording the programme on screen and shows the recently watched list instead. The recording tests need a separate look, since RECORD and the menu's record now open the channel menu. That is handled in the recording tests, not here.

The tests need isolation. The teardown already clears lastChannelRef, but a stored keymapPlayer would carry the LAST_CHANNEL mapping into later tests. The history rows would also survive, because the open database outlives the deleted file. So I also blank keymapPlayer and delete all history through historyDao.

The new test needs two channels in history, in a known order. It watches the first channel and inserts a history entry for what is shown, with 60_000 as the watched time, so that it counts. It sleeps a few milliseconds so the two timestamps differ, zaps up, and inserts the second entry. It then long-presses UP, waits until the overlay's channel list is shown and holds exactly two entries, and checks their order: the row played second comes first, the first row second. That pins the history contents, their newest-first ordering, and the fact that they appear as the channel list itself rather than as some other view.